Two chat screen bugs. Tapping the assistant's avatar still opens a homepage even though the assistant should have none. Voice messages carry their length in milliseconds where seconds are expected. Both should behave correctly so chats display and navigate properly.

In ChatActivity, the tohomepage callback is meant to return early when the peer is the assistant account. It tests this with == between DataSharedPreferences.getUserBean().getAssistant_account() and userId. Since userId is an object with an equals method, this is a reference comparison. Two equal ids held in different instances never match, so the guard is effectively dead. I'll compare by value, calling equals on userId. That relies on userId being non-null here, which I should confirm. A null assistant account then simply fails the check instead of throwing.

The voice send passes getmElapsedMillis() straight through as the duration. The receiving side probably treats it as seconds, so I'll divide by 1000. The int cast happens first, then integer division truncates, so a short clip just over the minimum rounds down. The "too short" check earlier is unchanged. A test should assert that the sent voice duration is in whole seconds, and that tapping the assistant's avatar opens nothing.